ClockValueParser's parse method stores the summed clock value in a local variable called totalmillis and then immediately returns it, which adds noise without helping readability. Return the sum directly, as part of a broader tidy-up, and keep parsing behaviour exactly the same.

Right now the method splits the clock value into h, m, s and ms strings. Each part that is empty counts as zero. Non-empty hours, minutes and seconds go through Long.parseLong and are turned into milliseconds with TimeUnit. The ms part is parsed as a long and used as is. The parts are then added together into totalmillis, and that local is returned on the next line. The variable is written once and read once, so it is redundant and style checkers would probably flag it. I will return the sum directly.

The expression stays the same, so behaviour stays the same. Empty parts still count as zero, Long.parseLong still throws NumberFormatException for a fractional h or m, and the result is still a long. Keeping the local with a clearer name would not add anything. I am not splitting the long expression either, to keep this change minimal. The existing parser tests should be enough, since nothing about the result changes.